The download dialog's speed smoothing stores its smoothing factor in a generically named pair type under a field called `weight`, a name that only fits this one use. The pair's numeric field should get a neutral, general-purpose name so other code can use it naturally, with the download-speed estimate working exactly as before.

Right now TimeLeftTask smooths the download speed with an exponential average. The factor lives in `dialog.speedCalculator.weight`. SimpleDownloadDialog creates a NumericPair and sets that factor to 0.25. The task drops it to 0.01 once `tickCount` hits 4, so early samples settle the average fast and later ones barely move it. The blend is `(average - calculator.value) * weight + previous`. NumericPair reads as a general holder for a value plus a second number, so calling that number `weight` ties the type to this one caller. I rename the field to `primitiveValue`. I don't add a separate smoothing class, because the pair already has the slot it needs.

This is a pure rename, so the numbers and control flow stay the same. SimpleDownloadDialog and every other reader or writer of NumericPair's old field must switch to the new name, or the build breaks. The literals are written differently, `0.25` in one place and `0.01f` in the other, and that stays as it is. A test should pin the average: previous 100, sample 200 and factor 0.25 still give 125, and the factor still switches after the fourth tick.